The login test suite contains a test for the account-unregister screen: it checks that confirming unregistration opens whichever login screen the device is flagged for, with a status of -1. Unregistration is not a login concern, and this test ties the login suite to that screen. The login suite should cover only login behaviour.

LoginTest has a test, unregisteringOpensTheLoginScreenTheDeviceIsFlaggedFor. It logs in, calls flagLoginActivity, opens UserUnregisterActivity, clicks R.id.btn_next, and then asserts two things: the next started activity is LoginActivity, and it carries an int extra "status" equal to -1. The unregister screen is the only reason the test imports UserUnregisterActivity, so the whole login suite depends on that screen's layout, its button id and its exit contract. If the unregister flow is reworked or dropped, this test breaks even though login itself is unchanged.

I am deleting the test and its import rather than rewriting the assertions. The other tests rely on logIn, flagLoginActivity, open and nextStarted, so those helpers stay. If the "status" -1 hand-off still matters, it probably needs a test beside the unregister screen itself, not here. I also still need to check whether anything else in the project references UserUnregisterActivity.